The `addCommonParams` method in `AdsSdkBase` takes its list as a parameter named `userList`, and its Javadoc refers to it by that name. The list holds the shared request parameters (client keys, SDK version, SDK type, package), not users, so the name misleads anyone reading or overriding the method. Rename it to describe what it holds, with no change in behaviour.

Right now `addCommonParams(List<RequestParam> userList, boolean onInit)` appends several entries to the caller's list. It adds `client_key_douyin` and `client_key` when the strings from `getClientKey()` and `getTtAppId()` are non-empty, and `sdk_version` when `getSdkVersion()` is positive. It always adds the fixed `sdk_version_name` "1.6.0" and `sdk_type` "lg_sdk". It also tries to add `package` from the context, and any Throwable there is caught. Nothing in it has to do with users. The name `userList` is simply wrong for what the list carries, and the Javadoc repeats it ("userList must be mutable").

I'm renaming the parameter to `params` and updating every use in the body and in the Javadoc sentence, so the doc still matches the signature. A Java parameter name isn't part of the method signature. Overrides and callers of this interface method keep compiling, and nothing else has to change. Implementers that still say `userList` could be renamed later for consistency, but that still needs a look. The order, keys, values and conditions all stay exactly as they are. Existing tests that check which params get added, and in what order, should still pass unchanged, so no new test is needed.